Some local variables in RaceScene are hard to read. The HUD code that works out hit progress calls the bonus value `db`. The gradient-panel routine uses `rr/gg/bb`, `r/gc/b`, `R/G/B` and a capital `Y`, and these names differ only by case or a doubled letter. Anyone maintaining the fixed-point colour ramp has to decode which value is the base channel, which is the running offset and which is the per-row step. I want these locals to have descriptive names so the code is easier to follow. Behaviour and rendering must not change at all.

drawGradientPanel takes the base colour's channels, starts three 16.16 fixed-point accumulators at zero, and computes per-row steps as (channel << 15) / (h - 1). It then loops h-1 times. On each pass it sets the colour to base plus the accumulator shifted right by 16, subtracts the step, and fills one row at the current Y. The names are the only problem. `r` and `R` are different things, and `gc` exists only because `g` is already the Graphics parameter. `Y` sits beside the parameter `y`. Renaming to red/green/blue for the bases, redDrop/greenDrop/blueDrop for the accumulators, redStep/greenStep/blueStep for the increments and rowY for the row cursor says what each one does. Separately, in the HUD code, `db` is just a snapshot of bonusScore, so `bonus` is clearer.

I keep this strictly to renames. The odd `0 << 16` initialisers, the `i-- != 0` loop form, the `w - 1` width and the h-1 divisor all stay as they are. Rewriting any of them risks changing output, and the ramp depends on exact integer truncation. The comment that gives a worked example has to be updated to the new names so it stays accurate. None of the new names may shadow a field or collide with the parameters `g`, `x`, `y`, `w`, `h` or `color`. `green` and `greenStep` are distinct from `g`, so that is fine. In the HUD block I must check that `bonus` is not already a local or field name used nearby in that method, because a clash would either fail to compile or silently rebind. I will do a build to confirm that.

Because nothing observable changes, a pixel comparison of a gradient panel drawn before and after is the test that matters. It should cover a colour like red=200 with h=11, and also a degenerate height to confirm that the divide behaviour is unchanged. The HUD progress number should also render identically for the same bonusScore and displayedScore.